The "is this feature due?" check for toggles and notification features is reached under several different names (ToggleSettings, FeatureChecker.isRequired, ScanTimeStore, FeatureGate.shared). That makes the code hard to follow and risks the callers drifting apart. I want every caller to use a single gate, so that the 15-minute due rule lives in one place.

Right now SpeedBoosterLoopService reads toggles 1–4 through `ToggleSettings.isEnabled` in `syncToggles`, `syncFirstToggle` and `onCreate`. Elsewhere, V119LoopNotification calls `FeatureChecker.isRequired`, LongHint uses ToggleSettings, and the common activity reads `ScanTimeStore.lastScanTime`. Meanwhile FeatureGate already holds the real logic: `track` stores a timestamp, and `isEnabled` returns true once at least `INTERVAL` (15 minutes) has passed since that timestamp. It also carries an `isRequired` alias that just forwards to `isEnabled`, plus a `shared` getter that returns itself. These are probably all the same check under different names. I'll still confirm that ToggleSettings and ScanTimeStore don't add any behavior of their own before I drop them.

My plan is to point every caller straight at `FeatureGate.isEnabled` and `FeatureGate.lastScanTime`, then delete `isRequired` and `shared`. Keeping the aliases would only let new callers pick a different name again. In this service the change is just the import plus the three call sites. The toggle-caching logic stays as it is. Before deleting anything, I'll search the rest of the project for remaining uses of the removed names. A test should pin down a few things. A feature that has never been tracked reads as enabled. It reads disabled right after `track`. It reads enabled again once exactly `INTERVAL` has elapsed, because the comparison is `>=`.